Opening a moment that the server no longer has and then tapping its like button should do nothing, but today it can go wrong because the screen has no details for that moment. Also, liking or unliking a moment or comment doesn't change the screen until the next reload. After a successful like, the screen should show the new state right away.

In DynamicDetailisActivity, the click handler for the moment's like button checks tourist mode and then reads dynamicDetails.getHasLike() straight away. When the moment has been deleted on the server, the details load probably never fills dynamicDetails. So the tap probably fails on a null value, or at best it can send a like for a moment that doesn't exist. I return early when dynamicDetails is null. I prefer that to hiding or disabling the button, because the button is only wired up in the click handler.

The like success callbacks currently only call super.responseTrue(). The comment and list entries are not changed locally, so the new state appears only on the next reload. Calling initData() on success reloads the details. That is simpler than flipping hasLike and the counts by hand for the moment, comment and reply cases. The Javadoc for addlike and the comment-list comment need updating to match. The test opens the details with an id of -7 that the server doesn't have, clicks iv_like after the screen settles, and checks that the server store records no like for that id.